The notification details screen has several faults. When the server reports no communication, the screen closes at once, so the user cannot read the explanation. A message whose media type comes back as the text "null" makes the loading handler fail. When the subject id is the text "null", messages are not marked as read correctly. In the employee-to-member conversation, some rows show another row's sender name after scrolling. Expanding and collapsing message bodies also behaves wrongly once rows are recycled. All of these should work reliably, because the screen is how users read their messages.

Both loading handlers, the one for "getAllNotificationDetails" and the one for "getAllNotificationDetailsOfEmployeeBySubject", handle a failed response by dismissing the progress dialog, calling showAlertDialogMessageOk with the no-communication text, and then calling finish() straight away. The activity therefore closes as soon as the dialog appears, and the OK button's own finish() has nothing left to close. I will drop the immediate finish() in both places and let the OK button close the screen. That way there is one exit, and it happens after the user has seen the message. I am not moving the finish() into a dismiss listener, because the OK path already exists. I will reword the existing comment in the first handler so it describes the new flow.

In the second handler, mediaTypeAux goes through Integer.parseInt after being trimmed to the part before the first comma. The server sends the literal text "null" when there is no media, and parseInt throws NumberFormatException on it. Only JSONException is caught, so the whole handler stops. I will map the text "null" to a null Integer and leave parseInt for everything else. Any other non-numeric value will still throw. I am keeping that behaviour and will say so in the comment instead of widening the catch, since "null" is the case the server actually produces.

setNotificationAsReaded chooses between marking by message id and marking by subject id. Today it checks only for a real Java null on fk_idFuncionarioMensagensAssunto. When the JSON gives the string "null", the code sends a subject id of "null". I will treat null and "null" the same way and fall back to fk_idFuncionarioMensagens in both cases. Java null stays first in the condition, so equals is never called on a null reference. I will update the doc comment to match.

In the adapter, the employee-to-member branch sets holder.txtTitle only when the sender is the logged-in employee. A recycled row that reaches that branch for another sender keeps the title from whatever row it showed before. I will add an else that sets the title to item.nicknameRemetente. I also need to remove the comment sentence that describes the gap, since it will no longer be true. I should probably check that nicknameRemetente is filled for this message shape in the parsing code.

Expansion state is kept in lastview and lastposition. The click handler decides whether a row is "already open" by comparing lastview with aux. Once views are recycled, the same view object can be showing a different position, so that comparison is wrong. I will compare lastposition with position instead. When the previously opened row is collapsed, I must not collapse the row that was just expanded if it happens to be the same recycled view, so that step will also require lastview != aux. In getView, the branch that restores an open body currently requires both lastview == holder.vi and a matching position. After recycling, that fails for the open row when it scrolls back in. I will make the check position-only and point lastview at holder.vi there, so later collapses reach the view that is actually on screen.

To test this, I would check that the no-communication dialog stays up until OK is pressed in both loaders, and that a message with media type "null" loads, with any other non-numeric value still failing as before. For a subject id of "null", the request should carry fk_idFuncionarioMensagens. After scrolling a long employee-to-member list, each row should show its own sender's nickname. When I open a row, scroll it off screen and back, its body should still be visible, and opening another row should collapse it even if the views were recycled.